HeaderBuilder is tied to header-only interfaces (IHeaderBuilder, IHowBuild) with getHeader and addHeader. Request building is moving to shared, generic parameter interfaces in the request builder package. HeaderBuilder should follow, so headers can be collected and handed to a request the same way other parameters are.

Right now HeaderBuilder implements IHeaderBuilder and IHowBuild. It keeps a HashMap of headers, and addHeader skips a name or value that StringUtils.isEmpty reports as empty. getHeader returns that map. SimpleRequestCreator.headers bounds its generic T on those two interfaces and casts to IHowBuild to read the map. Since the creator is moving to ChainedParams and ParamsHolder from the builder package, HeaderBuilder has to implement those instead. Its methods become put and getParams so they match. I'm renaming rather than adding adapters, so there is one interface pair and no duplicate API.

The empty-name and empty-value filter, the fluent HeaderBuilder return, and the map itself stay as they are. Every caller of addHeader or getHeader on this class still needs updating, and I should check whether other builders implement the old interfaces. A test should check that put ignores empty entries and returns the same builder, and that headers(builder) passes getParams' map to setHeaders.